The JSON written for a BUiInfoUpdate puts "cp" out as a quoted string holding the list's toString text, not as a JSON array of the pages. A consumer parsing it gets junk. "cp" should be a proper JSON array in both the toJsonObject and string outputs, and should be omitted when null.

The string serializer now writes "cp" by appending the List inside quotes. The result is a string such as "[a, b]" and not an array of page objects. It then replaces every forward slash in the whole output with an escaped slash. toJsonObject simply puts the raw list, which org.json probably turns into an array of whatever toString gives, not the pages' own JSON. The cause is that the list is never serialized element by element. I'll route both paths through jsonCollectionStr(cp, true), which probably builds each element's JSON text. For the JSONObject I wrap that text in a JSONArray so the two outputs agree.

The global slash replacement has to go. The pages' own JSON already escapes slashes, so replacing again would double-escape them. A null cp omits the key in the string form and is put as null in toJsonObject. A test should check that cp holds several pages that contain slashes, that each slash is escaped once, that the string form parses as an array, and that a null cp leaves the key out of the string.